When a viewer joins a live room, the anchor's popularity counter ("人气：N") seems to count that viewer twice. A single join should raise the displayed count by one. The viewer count on the end-of-live summary should match the real number of joins too. Anchors rely on these numbers, so an inflated figure misleads them. The live-room test should also cover a viewer joining.

In TCBaseAnchorActivity, the "enter" case of the custom-message handler first calls handleMemberJoinMsg(userInfo). It then increments mTotalMemberCount itself and writes "人气：%d" into mMemberCount. handleMemberJoinMsg probably already bumps mTotalMemberCount as part of registering the new member, so the extra ++ in the switch case counts one join twice. That value then feeds both the label and, probably, the viewer count on the finish dialog. I'll confirm this by reading handleMemberJoinMsg before editing. The fix is to drop the second increment from the case and leave the counting to handleMemberJoinMsg, which owns membership bookkeeping. I prefer that over removing the increment inside the helper, because other callers may depend on it. I keep the setText call in the case so the label still refreshes after each join.

The existing LiveRoomTest scenario never sends an "enter" message, which is why the double count went unnoticed. I'll have the viewer send an "enter" custom message for fan 阿青 before the text and bubble messages. The test should then pin down three things. The chat shows "系统消息：阿青加入直播". tv_anchor_member_counts reads exactly "人气：1". The finish dialog lists "观看人数", "1" ahead of the existing "人气", "1.3万", "直播商品", "2" sequence, so one join produces exactly one counted viewer.